Taking a photo is broken in several ways. The filtered picture is never saved after the filter is applied. No shutter sound or feedback plays when the picture is taken. The open-camera retry counter resets on every open attempt, so retries never run out. Capture should save the photo, give shutter feedback, and retry a bounded number of times.

Right now `retryCount` is set to zero at the start of the open path, just before `openingTask` is built. If a failed open calls back into that same path to retry, the counter is wiped each time, so any retry limit can never be hit. The fix is to reset it only in `onCameraOpened()`, once the camera is really up. Then failures add up until the camera opens, and a later reopen starts from zero. I still need to check the retry site and confirm it goes back through this path.

The capture path has two gaps. `hardwareController.takePicture` gets null for the shutter argument, even though a `shutterCallback` is meant for it. The `applyFilter` completion lambda is empty, yet the profiler tick after it says "done applyFilter and saveTakenBitmap". I'll pass `shutterCallback` in and call `saveTakenBitmap(bitmap)` inside that lambda. Saving there, not before `applyFilter`, keeps the save after filtering.

Separately, `CameraTakeCallback` now checks for a finishing activity through `ActivityUtils.isFinishing`. Tests should pin down three things. A taken picture gets saved. The shutter callback fires. Repeated open failures stop once the retry limit is reached.